Several editor actions and edit policies build or match GEF requests using hand-typed strings such as "delete", "delete dependant" and "create child". A typo or a change in GEF would silently break cut, delete and create behaviour. They should refer to GEF's own request type definitions.

In CutAction, the component being cut is removed by looking up its designer edit part and asking it for a command from a GroupRequest whose type is the literal "delete". The comment next to it even says this is the standard GEF delete type. The problem is the duplication. If that literal drifts from GEF's value, getCommand gets a request no policy recognises, so the cut keeps the clipboard copy but never deletes the original, and nobody gets an error.

The fix is to use RequestConstants.REQ_DELETE, which needs a new import here. DeleteFromRootPanelAction builds the same request and gets the same treatment. The policies already inherit the constants, so they can use REQ_CREATE and REQ_DELETE_DEPENDANT directly. Behaviour stays the same because the values match. A test should check that cutting a component still yields an executable delete command and removes it from its parent.